When a role pays with WeChat through the Solsavio platform, the pay request reports the role's gender in the remaining-currency field where its money amount belongs. The own platform should receive the role's real money amount so the payment carries correct role data.

In SolsavioSDK the pay info gets "payRoleSex" from a gender value, and then "payRemainCurrency" is filled from extraData.getGender(). That second call looks like a copy slip. The role data already has a money number, and getMoneyNum() is the natural source. Swapping that one call fixes it, and "payRoleSex" keeps using gender as before. I don't want to rework how the gender is mapped in this fix.

The test helper that builds the role only sets id, name and level. With that, the wrong value and the right one can't be told apart. I'll set the money to "88" and give a gender of "男" so the two fields hold clearly different values. Then, in the WeChat pay test, I'll assert that the first "wap_xw" request the backend receives has remain_currency equal to "88". That way a gender value leaking into that field would fail the test.